The cache tests do not check the generic object store in SharedPreSupport. Nothing confirms that a saved object reads back equal, or that saving null for a key removes that key instead of keeping a stale or "null" entry. One test instead checks the group-period value through the PreferenceManager singleton, and the comment in the expiry test describes the entry's age wrongly. I want the object store's save, read and removal behaviour covered, and the comment corrected.

CachePreferencesTest has two jobs today. First, it checks expiry in CommonPreferenceImpl: a value stored with a 60 lifetime reads back, and one stored with 0 reads as the default and is no longer contained. The comment above the second case says the entry was stored 61 s ago, but the test never ages anything. It stores with a lifetime of 0. I will reword the comment to say what actually happens: an entry whose time is up reads as the default and is dropped. Second, the other test gets IGroupPeriodPreferences from PreferenceManager.getInstance(), saves a date and reads it back through the same singleton. That covers one narrow accessor and leaves the general object path in SharedPreSupport unchecked.

I will replace the group-period test with a direct test of SharedPreSupport. I will build it on its own file name, "cache_test", so it does not touch the app's real preferences or any singleton state. The test saves a list holding "GROUP_LEADER" under "roles" and reads it back. I compare with assertEquals, not identity, because the store probably round-trips the object through serialisation. I pass a plain ArrayList, probably the mutable type callers actually store. Then I save null under the same key and check that containsKey reports false. That pins down that null means removal, not a stored null marker. The imports change with it: assertFalse and ArrayList come in, and SharedPreSupport replaces the keyboard interface import. Whether anything else still relies on the group-period accessor needs a separate look.